Several test classes now need to check the "send logs by e-mail" flow: the settings screen, the auto-test screen and the debug menu. Today only the settings test can do this, with its own setup of a fake mail app and its own reading of the chooser. The other screens' tests should be able to use that setup too, without copying it.

SettingsActivityTest currently builds an IntentFilter for ACTION_SEND_MULTIPLE with data type message/rfc822 and the default category. It registers a fake "mail.app.Compose" component with the shadow package manager, then clicks the preference. Last, it takes the chooser from getNextStartedActivity and reads EXTRA_INTENT to get the e-mail. Without a registered mail app, the send-logs code probably finds no handler, so no chooser starts. I am about to write tests for AutoTestActivity's send-logs button and the LogCollectorUI debug menu, and each would repeat this block. I will move it into AppTest as a protected static helper. The helper takes the activity and a Runnable that triggers the send, so each test keeps its own trigger: a preference click, a button click, or a menu item.

The helper passes the type straight to the IntentFilter constructor instead of calling addDataType. That constructor declares a checked exception, so the helper declares throws Exception. addActivityIfNotPresent means a repeated call within one activity's package manager does no harm. The settings test then calls the helper, and its ComponentName and IntentFilter imports move to AppTest. Each caller's tests should still check the returned e-mail's EXTRA_STREAM files.